The progress indicator's composable body still casts its composer to the concrete `ComposerImpl` and still refers to the old `Song` type. The neighbouring player components (the now-playing bar, the player page content and the player environment lambda) work against the `Composer` interface and `Song2`. This file should match them, so that the player screen compiles and runs as one consistent unit.

Right now the indicator asks the composer whether `contentScope` changed when the low flag bits are unset. It then builds the skip decision from `(changedFlags & 19) != 18`. Both of these steps cast `composerImpl` to `ComposerImpl`. Further down, it takes a remembered interaction source and casts it to `Song`. The sibling files now use `Composer` and `Song2` throughout: `NowPlayingBar.track`, and the `PlayerPageContent` and `PlayerEnvironmentLambda` constructors. So this file is the odd one out. It probably no longer type-checks against its callers or against whatever `rememberInteractionSource` now produces.

I'll switch both casts to `Composer`. The methods used, `changed`, `shouldExecute`, `skipToGroupEnd` and `rememberedValue`, are the same ones the siblings call through that interface. I'll also cast the remembered holder to `Song2`. The flag arithmetic, the 4/2 change marks and the remember slot order all stay exactly as they are, because reordering remember reads would shift later slots. The rest of the file still needs a look for further `ComposerImpl` or `Song` uses. A test should pin down that skipping still happens only when the scope is known unchanged and no force bit is set, and that the click and pointer handlers still bind to the remembered source.